When the community search page is opened for a topic, it only fills the search box with the topic's title. It never searches and never shows results. Opening a topic should land the user on that topic's results, listing only posts tagged with the topic.

Today, when searchTopic is set, CommunitySearchActivity posts a lambda to binding.viewpager that only calls setText on edSearch. That lambda fires after onCreate so the watcher and adapters are ready, but nothing then asks the post-list fragments to search by searchTopicId, and the view stays off the result state. DispatchRunnable15's kind 4 already does the whole sequence. It fills the box first, because each fragment reads its query back from it. It then calls fragment.search(topicId, query) on every fragment, rechecking the binding each pass, and switches to STATE_RESULT only after all of them have started. I'll post that runnable instead of duplicating the logic. For Java to reach searchTopic and searchTopicId through getters they can't stay private. The runnable's other kinds cast to unrelated library types, so I'm dropping them, and kind 4 switches to the Kotlin getters.

The test should open the page with search_topic "Ranked" and id 77. It seeds one post tagged with topic 77 and one matching only by text. After settling, it checks that the box reads "Ranked", that llSearchResult is shown, and that the first fragment lists the tagged post but not the untagged one.